The withholdings (retenciones) screen in the e-receipt payment-method flow no longer builds. It still calls accessors under names that the currency, the retention model, the option spinner adapter and the attachment preview dialog no longer use. The sibling discount screen is being updated for the same kind of drift. Because of this, users cannot add or edit a withholding on a receipt. The screen should work exactly as before: the "Importe" label shows the currency symbol, edits preload date, amount, certificate number, type and province, saving writes them back, and the image attachment keeps working.

The screen picks `indice` as the first retention flagged as selected and leaves it at 0 if none is flagged. It decides editing mode only from whether the "editar" extra is present. When editing, it preloads the form from `retencion`. The stored date is cut at the first space and split on "-", with index 2 as the year and index 0 as the day. The month has one subtracted for the DatePicker. On save, it builds a Calendar at 23:59:59 of the picked day, formats it with `df`, and writes the date, amount, certificate number, type and province into the model. Several of these steps go through an accessor whose name has changed elsewhere, so the class does not compile.

The names in use now are `getSymbol` on the currency, `isSeleccionado` on the retention, and `getFechaCertificado`/`setFechaCertificado` and `getImporteRetencion`/`setImporteRetencion` for the date and amount. The spinner adapter uses `findPosition` for the key lookup, and the attach dialog's callback field is `listener`. The discount screen is moving the same way, with `getSymbol`, `isSinComprobante`, `isAplicarSobreSaldo` and `getDescuento`. That tells me the models define the vocabulary. Putting old-name aliases back on the models would also fix the build, but it would leave two names for each field and hide the next drift. So I rename the call sites in this activity and leave the logic alone.

Since this should be a pure rename, my main worry is that a new name might mean something slightly different. I need to check three things. First, that `findPosition` returns the same position `getKeyPosition` did for a matching key, and behaves the same when the key is missing. Second, that `getFechaCertificado` holds the same day-month-year text that `df` produces. The preload parsing depends on that order, and a different format would throw on `parseInt` or swap day and year. Third, that `getImporteRetencion` is still a double, since it goes into `HelperApp.formatAmount`, and that `setImporteRetencion` accepts the value from `HelperApp.parseDouble(importe, editar)`. The `listener` field is still assigned right after `show()`, just as before, so the callback timing does not change.

Beyond this file, I still need to confirm two things. Nothing else in the flow reads retentions through the old getters, and `RetencionesCallback` still matches whatever type the dialog's `listener` expects. The rest of the receipt screens probably need the same sweep, and the discount screen is already getting it.

A test should do a full round trip. Save a retention with a known date, amount, certificate number, type and province. Reopen it with the "editar" extra and check that the DatePicker shows the same day and month, that the amount text matches `formatAmount`, and that both spinners land on the saved keys. It should also check that the retention flagged as selected is the one chosen, that with none flagged the first is used, and that the label reads "Importe (" plus the currency symbol plus ")".